The payment web screen misbehaves in several ways. Every return to the screen (for example after the app is backgrounded) shows the loading spinner and reloads the amount-selection page, losing the user's place. A page alert or confirm dialog is dismissed on pause without ever being answered, which can leave the page stuck. The Japanese/Korean locale check compares the wrong field and reapplies the locale every time. A malformed server status crashes instead of showing the error path. App-protocol links should only be acted on when the current page is one of our HTTPS payment pages.

Right now the resume path does three things each time it runs: it forces the locale, shows a progress dialog if none is up, and starts getSelectAmountUrlAsyncTask with the member number. Resume fires after onCreate, but it also fires after every pause, so coming back from the home screen or a system dialog reloads the whole amount page. I want the spinner and the load to happen once per creation. I'll set isCreate to true at the end of onCreate, after setContentView, and in resume consume it: clear it, then show the dialog and start the task. The field isn't declared in this class, so it probably comes from MyInfoBaseActivity; I need to check it exists there and that nothing else in the base class resets it.

The locale block compares Locale.getDefault().getCountry() against "ja" and "ko". Country codes are uppercase region codes like "JP" or "KR", so the comparison never matches and the configuration is rewritten on every resume. Those strings are language codes, so getLanguage() is the right getter; the body that sets the locale stays as it is.

The JS dialogs are the trickier part. onJsAlert and onJsConfirm show an AlertDialog and keep it in popupDialog, and the pause handler dismisses popupDialog if it is showing. Dismissing without calling confirm or cancel leaves the JsResult unanswered, and the WebView's script stays blocked. I'll keep a pendingJsResult, set right after alert.show() and cleared inside each button listener before calling confirm or cancel. Because the click can only be delivered on the UI thread after show returns, assigning after show is fine. On pause I skip dismissal while a result is pending, so the user still sees and answers the dialog on return. On destroy, if a result is still pending, I cancel it, clear it and dismiss the dialog so the window isn't leaked; popupDialog is non-null there because it is assigned in the same place as pendingJsResult. That cleanup must happen before webView.destroy().

For the hsplsp:// scheme in shouldOverrideUrlLoading, the handler acts on whatever page triggered it. I want to require that view.getUrl() is https and its host equals the host of storegwURL or softbankPaymentURL, compared case-insensitively, with null page URL or null host treated as not matching; otherwise return true so the navigation is swallowed and nothing runs. I'm comparing parsed hosts rather than doing a prefix match on the URL string, since a prefix check would accept hosts that merely start with the same text.

In getData's result handling, status is cast straight to Integer, so a missing field throws a NullPointerException on unboxing and a non-integer throws ClassCastException. I'll read it as Object, check instanceof Integer and compare to 0. Any other status currently falls through silently; adding an else that calls processException(null) routes it to the same error handling as a null result.

Tests should pin down: a pause/resume cycle does not reshow the spinner or rerun the amount task, while a fresh create does; with a system language of ja or ko the configuration isn't rewritten; an alert open across pause is still showing on resume and confirms the result when tapped; destroying with an open alert cancels the JsResult; a status of 0 proceeds, while a missing, string or non-zero status reaches processException; and hsplsp:// from a non-https page or an unknown host does nothing.